Many Robolectric test classes start with the same @Before setup that waits for the bundled content database to be installed. Each one launches an undispatched coroutine on TreespotDatabaseManager.observeDatabaseUpdate, idles the main looper and awaits the result. The code is copied into every class, with small differences: some assert the outcome and some ignore it. Tests should get the "content is installed" guarantee in one consistent way, so the timing logic lives in a single place.

In this database test, installContent uses runBlocking to start an async with CoroutineStart.UNDISPATCHED. That collects the first value of TreespotDatabaseManager.observeDatabaseUpdate before the main looper is idled through shadowOf(Looper.getMainLooper()). Then it asserts that the awaited value is true. The undispatched start matters: the collector has to be subscribed before idling lets the install emit, or the update could be missed. TripDetailTest, PageTest, NewsTest, FavouritesTest, QrTest and PlaceListTest repeat this sequence. Some assert on the result and some just await it.

I'll move that sequence into one shared helper, awaitContentInstalled in pl.norririo.treespot. It returns the boolean, so each caller decides whether to assertTrue on it. That keeps the existing asserting and non-asserting behaviour per test. This class keeps its assertTrue. The helper has to do the blocking itself, so @Before can become a plain function rather than an expression body wrapped in runBlocking. The CoroutineStart, async, Looper, shadowOf and TreespotDatabaseManager imports go away here. runBlocking and first stay imported because other tests in this class probably still use them.

Every other test class that copies this setup needs the same swap. A test should pin down two things: the helper returns true once content is installed on a fresh Robolectric application, and a query against the trips and places repositories right after setup sees populated data.